Loading symmetric key material from a stream fails on some inputs. When a stream returns fewer bytes than asked for in a single call, which network and buffered streams often do, the loader treats the short read as complete. It then parses partly filled buffers. Length fields whose bytes are 0x80 or higher are also decoded wrongly, because the bytes are treated as signed. The loader should read each section in full, decode the two-byte sizes as unsigned values, and keep its current behaviour of stopping quietly at end of stream.

Right now the loader makes three `Stream.read` calls: a 4-byte header, then `KeySize + 2` bytes, then `IVSize + 32` bytes. It only checks each result for -1. `InputStream.read` may return fewer bytes than requested, and the code ignores that count, so a short read leaves part of `Buf` unfilled and parsing goes on over stale or zero bytes. The second problem is the size decoding. `KeySize` and `IVSize` are built as `(Buf[2] << 8) + Buf[3]` on Java's signed bytes, so any byte of 0x80 or more sign-extends. The result can be negative or otherwise wrong before it reaches the `KeySize + 38 > InSize` check and the buffer resizing.

My plan is a small private helper that loops on `read`, advancing the offset and decrementing the remaining length until it is done. It returns false if -1 appears before then. That keeps the existing `breakIt` flow exactly as it is: end of stream at any of the three reads still stops loading without an exception and leaves the key unchanged, as the comment describes. `DataInputStream.readFully` would throw `EOFException` and change that contract, so I'm not using it. I'll mask both size bytes with `& 0xFF` so each size is an unsigned 16-bit value. The limit checks against `InSize` stay where they are, still before the buffer grows.

Tests should cover these cases:
- A stream that returns one byte per `read` call should load the same key as a normal stream.
- A stream that ends partway through a section should still stop quietly.
- A key or IV length with a high byte of 0x80 or more should be decoded as a large positive value, so it either loads correctly or hits the "Invalid key format" check.